MainActivity does not build cleanly. Its ad WebView needs a web view client that sends market links out of the app. Its image grid registers its touch listener through a call with an unclear name, `a`. The screen should compile, and tapping a grid item should open the image detail view as intended.

Right now MainActivity gives its ad WebView a `MainWebViewClient`. It also attaches the grid touch handler through `recyclerView.a(...)`. That short name is unclear and is not the public RecyclerView method for adding an item touch listener. The market-link handling the ad view needs already lives in `MarketLinkWebViewClient`, but that class's constructor takes only a `HomeActivity`. I am widening it to accept any `Activity` so MainActivity can reuse it and I don't keep a second client that duplicates it. The `MainWebViewClient` class probably has no other users after this, so I need to check for and remove it.

For the grid, the standard call is `addOnItemTouchListener`. It takes the existing `RecyclerTouchListener` wrapping `GridItemClickListener`. That listener updates the seen flag in the editor, refreshes the adapter, and starts DetailActivity. A test should confirm three things: a tap on a grid position opens DetailActivity with the right extras, the tapped item's flag is cleared, and a market link in the ad view is handed off rather than loaded inline.